The reset-password screen's data binding has fallen out of step with the rest of the app. Other bindings now use renamed shared pieces: the callback router, the coroutine launcher's package, plain LiveData, viewModelScope, the base binding's invalidate call, and the view-model property. This binding still refers to the old names. The confirm-password field is also named as if it were the password field, which makes the wiring confusing. I want this binding to use the current names and still behave exactly as before: same validation outcomes, same job chosen on submit, same listeners, same text and hint placement.

Right now the binding calls `invalidateAllBindings()` from its init block and overrides it. It reads `mViewModel` in both `onClick` and `executeBindings`. It imports the lifecycle types under the unclear names `E_2`, `H_2` and `b0_2`, and it gets its coroutine scope through `b0_2.j(viewModel)`. The confirm-password `TextInputEditText` is called `passwordInput`, even though it gets `confirmPasswordLabel`, `confirmPasswordText` and `mConfirmPasswordWatcher`. Sibling bindings have already moved to `CallbackRouterAppCases`, `app.coroutines.CoroutineLauncher`, `LiveData`, `viewModelScope` and a `viewModel` property. So this file probably no longer lines up with the base class and the shared helpers.

I'll keep the edit narrow. The rest of the file uses `E_2` and `H_2` as types in many places, so I'll import `LiveData` under both aliases rather than touch every use site. For the same reason I'll alias `CallbackRouterAppCases` as `CallbackRouter`. The OTP binding now calls `viewModelScope.launch { ... }` directly, and I could do that here too. I'd rather keep `CoroutineLauncher.launch(scope, null, null, job, 3)` and only swap `b0_2.j(viewModel)` for `viewModel.viewModelScope`. `SubmitResetJob(viewModel, null)` and `SetPasswordJob(viewModel, null)` are built with that continuation-style second argument, and changing how they are launched is a separate change.

The override becomes `invalidateAll()`, and the init call follows it. It still runs after `mSubmitListener` is assigned, because the first pass attaches that listener to `submitButton`. The comment on the assign-instead-of-OR behaviour still holds, since 0x8000 stays in every mask. Both `mViewModel` reads become `viewModel`. `ViewUtils.setCheckedListeners` becomes `setCheckListener` with the same arguments. I need to check that the base class really declares `invalidateAll` as open, that `viewModel` is the generated property name, and that `setCheckListener` takes the same parameter order.

I'll rename the field to `confirmPasswordInput` everywhere it is used: the `setTag(null)` in init, the text-watcher attachment, the hint under mask 0xc001, and the text under 0xc200. The comment above the hint block still says "passwordInput", and I should update it while I'm there. The field declaration and any layout id lookup elsewhere in the class need to match the new name.

In `onClick`, I'll narrow `result` from `ValidationResult` to `PasswordMatch`. The `when` can only yield `Incomplete`, `Mismatch` or `Match`, so the narrower type documents that. I need to confirm all three are subtypes of `PasswordMatch` and that whatever consumes `result` accepts it. The existing logic stays as it is. A rule failure on either field wins over inequality. Null field values become empty strings. Only an explicit `isUpdatePassword.value == true` picks `SubmitResetJob`, while false or null falls to `SetPasswordJob`. The launch for each path still passes 3 as the last argument.

A test should pin down several things. On the first binding pass, the confirm field gets `mConfirmPasswordWatcher`, the confirm label as its hint and the confirm text. `newPasswordInput` keeps `mVisibilityToggleListener`. Two different strings that both pass every rule yield `Mismatch`, and identical passing strings yield `Match`. If either string fails a rule, the result is `Incomplete` even when they differ. With `isUpdatePassword` true the submit click starts `SubmitResetJob`, and with false or null it starts `SetPasswordJob`, both on the view model's `viewModelScope`.